Several problems in the payment manager cause wrong or failed requests. When the terminal configuration is applied, the authentication capability is set twice and the input capability is never set. The capabilities object is also never attached to the request being built, so the gateway receives no terminal capabilities. A gateway result that arrives after the transaction state has been cleared crashes the manager. Reversals always reference the earlier host transaction id, even when it is empty, so the void cannot be matched. The singleton field also needs proper visibility across threads.

When terminalConfig is present, the request-building code fills a terminalCapabilities object field by field. The last setter call repeats setAuthenticationCapability, so the input capability taken from terminalConfig.getCapability() is never applied. Nothing calls builder.setTerminalCapabilities either, so the populated object is thrown away. I'll replace the duplicate call with setInputCapability and pass the object to the builder. The builder method name is my assumption and still needs a check against TransactionRequest2.Builder.

In the result handler, the comment says transactionRequest must still be set, and the code goes straight to transactionRequest.getTransactionType(). A late VOID or CAPTURE result that arrives after the transaction fields have been reset would throw a NullPointerException. Making every late result restore state is more than this needs. A result that comes in after the reset has already been reported, so I'll log it with Timber.w and break out of the case, and I'll update the comment to say so. I'm choosing break over return on the assumption that code after the switch must still run for this path; I'll confirm that.

sendReversal always uses gatewayResponse.getHostTransactionId() as the reference id. When the host id is empty, the void references nothing. I'll take performReversalVoid as the model, so I'll use the same fallback order: the host transaction id if it is non-empty, then transactionRequest.getGatewayTransactionId(), then the POS reference number through setPosReferenceNumber. I'm assuming performReversalVoid really uses this order and I'll check it. The simpler option of always using the POS reference would throw away a more exact match when one exists. This path still dereferences gatewayResponse and transactionRequest without checks. I'm assuming its callers only run while both are set, and I'll confirm that.

Marking instance volatile makes double-checked initialisation correct under the memory model. The initialized flag is a separate static that I'm not changing here.

Tests should cover five cases. The built request should carry both the input and the authentication capability. A VOID result with transactionRequest null should log and not throw. Reversal reference selection should be checked three ways: host id present, only the gateway id present, and neither present, where the POS reference is used.